The fragment base class sets the status bar color from a hard-coded numeric resource ID. That number is only valid for one particular build, so any regeneration of resources can silently resolve to the wrong color or crash. The color should come from the named translucent-color resource so it stays correct across builds.

In MyBaseVmFragment, the ImmersionBar setup picks a status bar color through three branches: OSUtils.isMIUI6Later(), isFlymeOS4Later(), and a fallback. Each branch calls ContextCompat.getColor with the literal 2131034221. Integer resource IDs are assigned by the build, so this literal breaks as soon as resources shift. I want each branch to use R.color.color_translate, which means importing com.cylara.normero.R. I keep the three branches as they are and only swap the literal. They now resolve to the same color, but folding them together is a separate cleanup.

The same literal shows up in ScreenUtils and in BaseActivity's onCreate, and LoadingDialog and MainTabHelper also hold raw IDs. I am converting all of them in the same pass so no stale numbers are left behind. BaseActivity treats a resolved color of 0 as a special case, so color_translate probably needs to resolve to fully transparent. A check should confirm the fragment's statusBarColor equals the color_translate value on all three OS branches.